The filter-preferences saver still calls an unclear helper, `k4.s.Q(result)`, to check the incoming coroutine result. Meanwhile the neighbouring suspend lambdas now use standard Kotlin and kotlinx names. This class should match them, so readers can tell at a glance what the resume check does.

`FilterPreferencesSaver` already extends `SuspendLambda` and imports `kotlin.Unit`, `Continuation` and `Function2`. At the top of `invokeSuspend`, though, it still calls `k4.s.Q(result)`. By its position, that call is almost certainly the result check that rethrows when the coroutine was resumed with a failure. The same call is being replaced with `ResultKt.throwOnFailure` in `KeyboardInputModeRequest`, `CounterIncrementEffect` and `IntStateSyncCoroutine`. So I am making the same swap here and importing `kotlin.ResultKt`. That way the class no longer depends on that unclear symbol.

I am not touching the body. It still opens the `SharedPreferences` editor and builds the `JSONObject`, and the existing note about non-String casts throwing stays accurate. Behaviour should not change: a successful resume passes through and a failure is rethrown before any preferences are edited. A test should cover both cases. After a failed resume, nothing is written under `preferenceKey`. After a successful one, the same JSON string as before is written.